In RowTdsAdapter, truncateDecimal passes bare integer rounding modes (3 and 2) to setScale. A reader can't tell which modes these are without looking them up. The rounding-mode arguments should say what they mean, with no change in behaviour, matching the cleanup across the other adapters.

Right now truncateDecimal in RowTdsAdapter builds a BigDecimal from String.valueOf(x) and calls setScale with the literal 3 when x is positive and 2 otherwise. The method comment says it cuts toward zero, floor for positives and ceiling otherwise. That only holds if 3 is ROUND_FLOOR and 2 is ROUND_CEILING, which is true but not visible at the call site. Replacing the integers with BigDecimal.ROUND_FLOOR and BigDecimal.ROUND_CEILING makes the code match the comment and changes nothing at runtime. The same is being done in RowStatementAdapter, and other adapters are dropping bare constants such as Volley's 0, the "layout_inflater" string and paint flag 16.

I could switch to the RoundingMode enum overload. The ROUND_* int constants keep the same overload, though, and stay consistent with RowStatementAdapter, so I'll use them. Nothing else in this file needs to change. A test should pin the outputs: 12.349 gives 12.34, -12.349 gives -12.34, and zero gives 0.00.